When a song is made the ringtone with the option that covers every kind, the file is saved to the media store, but the default ringtone, notification sound and alarm sound stay unchanged on the device. The error is only logged, so the user is never told that it did not work. Choosing all kinds should make the saved file the default for each of the three kinds. The other quick audio tools (voice change, recording, speed) also need end-to-end checks, so that a fault like this one gets caught before release.

RingtoneSaver inserts the exported file into the media store. It then calls RingtoneManager.setActualDefaultRingtoneUri once, passing the caller's type unchanged. That type can combine several kinds as bits, and 7 means all three. The platform sets one kind per call, so a combined value probably matches none of the settings. Any exception is caught and only logged. The caller never learns that the defaults did not change, and that explains why the "all" choice seems to work but does nothing.

I'll put the fix in the saver. It walks the kind bits from RingtoneManager.TYPE_RINGTONE up to TYPE_ALARM, shifting left each time, and makes one call for every bit set in type. I could have the caller split the mask, or send three separate requests from the ring screen, but the saver is where the mask arrives. Fixing it there also covers any other combination, and a caller that passes a single kind gets the same single call as before. The try/catch around it stays as it is. Error reporting is a separate issue and not part of this fix.

For the tests I'm adding several scenarios to QuickAudioTest. Each export scenario asserts that exactly one mp3 ends up in the audio editor output dir, and files from earlier tests would break that. So a @Before step empties EditorStorage.getAudioEditorOutputDir(). The ringtone test has to read the rows that were inserted, so pickSong now stores its fake media store in a static field instead of a local. I'm also adding two helpers. manager() gets the QuickAudioManager from CallbackManager under "quickAudioKey". exportedMp3 presses the quick_out button, follows to the export screen, idles until audio_editor_export_done becomes visible, and returns the single mp3.

The ringtone test opens the ring tool and clicks list item 0. It then clicks the text_item of the holder at position 3, which is probably the all-kinds choice, and exports. It finds the media table for the file's path and takes the last row. It checks that DATA is the mp3 path, IS_RINGTONE is true and ARTIST is "FY". It builds the saved Uri from the row's _ID and asserts that getActualDefaultRingtoneUri returns that Uri for TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Without the fix, this last check is the one that fails.

Since I'm writing these scenarios anyway, I'll also cover the other tools. The voice-change test picks list item 1 and asserts that audioChangeType 8 reaches audioAssets[0] of the engine project. The recording test starts a recording in the latest dialog, idles for 1500 ms, confirms, and presses audio_cut_done. It then checks that the path on RecordExportActivity sits under the output dir and equals manager().getRecordAsset().getPath(). The speed test measures, lays out and draws speed_seekBar at 1000 by 200, then sends a down and an up touch at x 990. It asserts that the manager's speed is above 1, and after export it checks that the intermediate "twoFY.mp4" exists next to the "FY.mp3". That confirms the export really goes through its middle stage.

Robolectric brings some risks. Exporting is asynchronous, so the wait loop idles in 50 ms steps and only ends when the done view shows. The seek bar would not respond to touch before it has a size, which is why it is measured and drawn first. The row lookup assumes the mp3 insert is the last row in its table. That holds as long as nothing else writes to the same table after it.